The generated binding class for the smart list layout is now named ActivityListSmartBinding, because the layout was renamed to follow the activity_list_* naming used elsewhere. FlexibleListActivity still refers to the old ActivitySmartListBinding name, so it no longer compiles and needs updating.

FlexibleListActivity imports ActivitySmartListBinding and declares its public binding field with that type. Data binding derives the class name from the layout file name, and the smart list layout is probably now activity_list_smart, so only ActivityListSmartBinding is generated and the old import fails. SmartListActivity has the same import and field, and I'm switching it at the same time. The fix is to change the import and the binding field type to the new class. I'm not adding a type alias or keeping the old layout name, because the point is for the name to match the layout.

Any place that inflates this layout, probably a DataBindingUtil.setContentView call with R.layout, still needs a look. It must use the renamed layout id, because the old id is no longer generated and will not compile. I also need to check that the view ids it reaches through binding still exist in the renamed layout. No test is needed beyond a clean build and opening both screens without a crash.